Signing in is unreliable. When the network or server fails, the login screen can crash instead of showing an error. The login request does not send credentials in the request body, and it can come back empty when the server streams its reply. After a successful sign-in, the stored login count is wiped. The jump to the home or join-group screen also does not clear the back stack as intended. Login should survive a missing response, send credentials in the body, keep the existing login count, and land cleanly on the next screen.

Today the Login activity has several ways to crash or misbehave. Both background tasks log the raw response directly: the forgot-password task passes `json` to `Log.d`, and the group-list task calls `json.toString()`. Either one blows up when `makeHttpRequest` returns null. The login task's `onPostExecute` calls `code.equals("200")` and `message.equals("success")`, and the group task calls `iserror.equals("200")`. Those fields are probably only filled in after a parsed response, so a failed request leaves them null and the screen crashes in exactly the case where it should show an error.

Navigation has a subtler bug. In three places the code calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only CLEAR_TOP ever takes effect. The intent is clearly to combine them, so the second call should be `addFlags`. I'm not changing the plain Home intent in the group-success branch, which sets no flags, because nothing suggests it needs them.

For the null cases I'll wrap the log arguments in `String.valueOf`, which prints "null" instead of throwing. I'll flip the comparisons to `"200".equals(code)` and `"success".equals(message)`. For `iserror` I'll add an explicit null check. A null `iserror` then drops into the existing else branch, which routes to Join_Group_Welcome with the "Please join a group" toast. That matches the current behaviour for any non-200 value.

The login request currently goes out as GET with username and password as name/value pairs. I want it to be POST so the credentials travel in the form body. That only works if the POST path in JSONParser is fixed as well. Right now it reads the body only when `getContentLength()` is at least zero, and a chunked reply reports -1, so the method silently yields nothing. JSONParser also keeps `ip_strm` and `jsn_return` as static fields. One request's stale result can therefore leak into the next, and a failed call returns "" rather than null, which defeats the null checks above. The parser is changing alongside this: instance fields with a null default, reading unless the length is exactly 0, UTF-8 for encoding and decoding, and shutting down the client afterwards. I still need to check how the login task handles an empty or non-JSON body once that lands.

Every call to `session_friends.createLoginSession` passes "" as the last argument, which erases the stored login count on each sign-in. I'll pass `session_friends.getLogin_count()` instead so the value survives. I should confirm that the getter reads the count before `createLoginSession` overwrites it, and check what else reads the count to make sure nothing relies on the reset.

For tests, I'd stub the parser to return null and check that the forgot-password, login and group-list flows finish without an exception. The login path should hit the failure branch, and the group path should reach Join_Group_Welcome. On the navigation intents I'd assert that both NEW_TASK and CLEAR_TOP are set. I'd assert that a pre-existing login count is unchanged after a successful login. Against a chunked POST response, the login JSON should still be parsed, and the request should carry the credentials in the body and not in the URL.